The Ext_Logs structure serializes two of its fields under the wrong element names. The timestamp goes out as "Datahora" and the signature-check flag as "AssinaturaOk" is spelled "Assinaturaok". This happens in XML output, in XML input and in the JSON object properties. Anything that expects the camel-cased names "DataHora" and "AssinaturaOk" either ignores these fields or leaves them empty when reading. Log records exchanged with the rest of TotallCheckOut4g should use the proper member names consistently, so that the timestamp and the signature flag survive a round trip in both formats.

Right now SdtExt_Logs uses the lower-cased spellings "Datahora" and "Assinaturaok" in three places. One is readxml, where the reader compares oReader.getLocalName() with GXutil.strcmp2. Another is writexml: when the date is null it writes an element carrying xsi:nil, and otherwise it writes the formatted date string, and the boolean is written through booltostr. The third is the routine that builds the JSON object through AddObjectProperty. The Java field and accessor names are gxTv_SdtExt_Logs_Datahora and gxTv_SdtExt_Logs_Assinaturaok, and they only reflect internal naming. The external names are what have drifted from the intended member names DataHora and AssinaturaOk.

The cause is simply that the serialized labels don't match the structure definition's member casing. strcmp2 is probably a case-sensitive comparison, since it is used for tag matching. If so, an incoming document with <DataHora> or <AssinaturaOk> falls through these branches and leaves the fields at their defaults. The same mismatch shows up elsewhere in the project with the same pattern. SdtSdt_Geral uses "Avistachave" where the name should be "AvistaChave", so this is a consistent fix of external names across the generated SDTs.

I'll change only the string literals: the two tag checks in the reader, the null and non-null writes for the date, the boolean write, and the two AddObjectProperty keys. Renaming the Java fields or the getgxTv_/setgxTv_ accessors is tempting for consistency. But callers reference those names, and nothing about the wire format requires it, so they stay as they are. I also won't accept both spellings on read. The generated reader matches one tag per member, and adding aliases would drift from how every other member is handled. Any stored XML or JSON with the old lower-cased names will stop loading these two fields, and that is worth noting to whoever consumes persisted logs.

The edge cases are mostly about the date. For a null date the writer emits the element with xsi:nil="true", and the reader branch checks that the value is non-empty and that xsi:nil is not present before parsing. Both paths must use the same new name, or a nil date written out won't be recognized on read. The JSON output always builds the formatted date string and adds it under the key, so only the key changes. The boolean read treats "true" or "1" as true, and that logic stays the same.

Other SDTs are changing alongside this one. Sdt_Geral gets the AvistaChave rename. Several SDTs widen numeric members from short to int and write them with a width of 9 instead of 4: the CMC7 and ImpressoraFiscal TimeOut, the Cancelamento CRO and the DadosTEF PlanoId. Those are independent of the Logs rename. I still need to check whether any hand-written code, reports or external consumers parse Logs XML or JSON by the old "Datahora"/"Assinaturaok" names. Any such places would need the same update.

A test should serialize an Ext_Logs with a set date and AssinaturaOk true to XML and assert the element names DataHora and AssinaturaOk. It should read that XML back and confirm both values survive. It should repeat the round trip with a null date to cover the xsi:nil path. It should also check that the JSON object exposes the keys "DataHora" and "AssinaturaOk" and no longer the old lower-cased keys.